The engine has no serializer of its own. Filter evaluation needs one to build verbose log descriptions of conditions, and to turn evaluation bits into stored audience results. Today it reaches for it through a callbacks field on the processor. The engine should own a serializer, create it with its other operations, and finish it during startup so that code holding the engine can reach a ready one.

Right now EventProcessor builds its operations in the constructor: database, connectivity, configuration and receiver, plus the others it holds. Then, when initialization completes, it calls complete on each except the receiver before computing initialized and registering the receiver. PropertyFilter's verbose path fetches an EventSerializer from evaluator.processor.callbacks and calls EventProcessor.requireReady on it. Audience result building is moving to code that calls EventSerializer.toLongArray. So the serializer should be a first-class operation of the engine, not something borrowed from elsewhere. I'll add a final serializer field, construct it as new EventSerializer(this) after the receiver, and call serializer.complete() after configuration.complete() in the startup path. That way requireReady passes by the time the worker runs evaluations.

Placing it there keeps the "built in order, completed in order" pattern the class already follows. Whether complete() feeds into the retryCount/batchSize comparison that sets initialized is something I still need to check in EventSerializer. Callers now reach it through evaluator.holder.serializer. The class comment should mention the serializer too. A test should confirm that after initialization, the engine's serializer is non-null and passes requireReady.